The DataStore helper extensions for object preferences (add or replace, remove, get) no longer build against the current ObjectPreferencesKey, because their type parameter is looser than the key's. They should compile and behave as before, so callers can keep storing, reading and removing object entries.

Right now addOrReplaceEntry, removeEntry and getEntry each declare an unbounded reified T and take an ObjectPreferencesKey<T>. The key type probably restricts its parameter to non-null types, so an unbounded T, which may be nullable, does not satisfy it and the calls fail to type-check. Bounding T to Any in all three matches the key's contract. getEntry can still return T? because nullability there only means "no value", for example when the data flow completes without emitting.

In removeEntry, preferences.remove(key) probably no longer resolves for an ObjectPreferencesKey, likely because remove expects a plain Preferences.Key while minusAssign is the operator that accepts this key. Switching to minusAssign keeps the removal semantics without touching the key class. clear stays as it is. A test should store an object, read it back, remove it, confirm that getEntry then returns null, and confirm that removing a key that was never set does not throw.